The article pager, the player page and the match page each define their own "loading / loaded / failed" state type. Each also draws its own progress spinner and error-with-retry screen. All three do the same thing in slightly different code, so any fix or visual tweak to loading and error handling has to be made three times and can drift. I want one shared notion of a page's load state and one shared way of showing it, so every page shows the same spinner, error and retry behaviour.

In the article pager, each page keeps a `loadState` of type `ArticleLoadState`, starting at `ArticleLoadState.Loading`. Inside the page's Box it switches on that state. Loading draws a `CircularProgressIndicator` aligned to the centre. Failed draws `ErrorState`, whose retry calls `viewModel.refresh(Unit, pagePayload)`. Loaded draws nothing, because the article itself is already drawn above in the same Box. The player and match screens repeat this pattern with their own sealed interfaces and view models.

I'm making the state a generic `PageLoadState<T>`, and `ArticleLoadState` becomes an alias for `PageLoadState<ArticleContent>`. A shared `PageLoadContent` composable renders it. The article page can't use the full view-model-backed screen helper: its state is local and is set from the article composable, and its retry goes through `refresh` rather than a plain `load`. So here I only pass the state and retry lambda, with an empty content slot.

`PageLoadContent` wraps its content in its own full-size Box. Nested in the page's Box, the spinner still ends up centred, so the look should not change. The initial value has to use `PageLoadState.Loading` directly. I'm not sure the alias exposes the nested objects, so every other place that writes `ArticleLoadState.Loaded` or `Failed` still needs a look and probably has to move to the `PageLoadState` variants. A test should pin down three things: Loading shows the spinner, Failed shows the error and its retry triggers the refresh for that page's payload, and Loaded leaves the article visible with nothing on top of it.